The screens that save profile changes (tag, area, password, remark, info, phone binding, registration code, password reset) each read the server reply through differently named parsers. I want one shared rule: a reply succeeds only when its result code is 0, and the server's message is kept. The tag screen should also store the new tag in the right user field.

In this callback, onSuccess parses the reply with ResponseParser2.parseResponseHeader. Only a non-null bean with code 0 updates the user, stores it in AppContext and finishes the activity. Any other result leaves the user unchanged and the screen open, with no message, and that stays as it is. The sibling callbacks use either parseResponseHeader or parseBaseResponse(text, true). So I am moving all of them to a single parseBaseBean, keeping one overload for plain replies and one for encrypted replies. I prefer that to keeping two near-duplicate parsers whose rules could drift apart. While I am here, the tag text goes through setToken2. I am switching it to setToken, which is probably the field that readers of the tag use. That still needs a check against User and the screens that display the tag.

A test should pin down the shared rule. A numeric 0 means success and the message is kept. A string "3" becomes code 3 with its message. A missing result gives -1. JsonParser.parseStatus follows the same codes. An encrypted reply decrypts to code 0, and unreadable input such as "%%%" gives null.